The address list fragment in the checkout flow is hard to maintain because it is written against unclear short names instead of the standard Android Fragment and Volley APIs. Its view-creation override, options-menu setup, argument lookups, HTML text formatting, request caching and retry settings, and back navigation all go through names like `R`, `r0`, `o`, `b_2.j`, `g1.o_2` and `s().W()`. The fragment should do exactly what it does today but be expressed through the normal Fragment lifecycle, fragment-manager and Volley request APIs, so it reads clearly and builds against the public libraries.

Right now `AddressListFragment` builds its view in a method called `R(LayoutInflater, ViewGroup, Bundle)`, turns on its options menu with `r0(true)`, and reads its launch bundle through a field `o`. That bundle drives the subtitle: a non-null "headertitle" becomes the subtitle, otherwise the shipping-address title is selected, and "ischeckoutworkflow" sets `checkoutworkflow`. The address rows are filled through `androidx.activity.b_2.j(format, args, textView)`, which from how it is used formats a string, parses it as HTML and sets it on the view. The contact URL is built with `b_2.h(...)` followed by `.append`, and the PUT and DELETE requests are typed as `g1.o_2`, with caching switched off through a field `r` and a retry policy assigned to a field `u`. Cancel and Submit both end in `k().s().W()`, and the edit path hands its bundle to `AddressFormFragment` through `p0(arguments)`.

None of these names say what they do, and reading the fragment means guessing at each one. The neighbouring fragments and `BaseFragment` are moving to the real API names in the same pass, and `BaseFragment` now provides `k()`, `C()`, `G()` and `I()` as thin wrappers over `getActivity()`, `getResources()`, `getString()` and `isAdded()`. This fragment has to follow, or it keeps depending on helpers that no longer line up with its superclass.

I'm mapping each call to its standard meaning rather than writing new wrappers for the odd names. `R` becomes `onCreateView`, which must match the Fragment signature exactly or `@Override` fails. `r0(true)` becomes `setHasOptionsMenu(true)`, and every use of `o` becomes `getArguments()`, including the outer null check, so a fragment opened with no bundle still skips the argument branch. `p0` becomes `setArguments`. For `k().s().W()` I'm using `getSupportFragmentManager().popBackStackImmediate()`, which is the closest match to the synchronous pop the old code appears to do. The sibling checkout fragment makes the same choice, so the two stay consistent. I'm leaving `k()`, `G()` and `C()` as they are, because `BaseFragment` now backs them with the real calls and a blanket rename would spread further than this fragment.

The four formatted rows become `setText(Html.fromHtml(String.format(...)))` with the same format strings and arguments in the same order. That includes the literal "<b>Building</b>: %s , <b>Street</b>: %s" and "<b>Area</b>: %s" templates and the `avenueFormat` row, which takes the prefix and code from `AreaHelper`. The single-argument `fromHtml` is deprecated on newer platforms but still renders the same bold markup. I also need to keep the existing fallbacks that set values such as `block` to an empty string. Without them, `String.format` would print "null" into the label.

On the request side, `g1.o_2` becomes `Request<JSONObject>`, `r = false` becomes `setShouldCache(false)`, and `u = new g1.f_2(50000, 1, 1.0f)` becomes `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f))`, with the same numbers. The PUT keeps method 2 and the DELETE keeps method 3. The DELETE still sets only the retry policy and not the cache flag, as it does today. The URL builder becomes a plain `StringBuilder`. This only compiles if `OrderTokenRequest` and `AddressDeleteRequest` extend `Request<JSONObject>` and `CheckoutErrorListener` implements `Response.ErrorListener`. Those classes are probably being converted alongside this one, but I still need to check them.

Tests should pin down the following:
- With "headertitle" present, the subtitle is set; with it absent, the shipping title is selected; with no arguments at all, nothing crashes.
- The address rows render the same bold HTML text as before.
- The PUT request has caching off, and both requests carry a 50000 ms, one-retry, 1.0 backoff policy.
- Cancel pops the back stack without touching `selectedId`.
- Submit stores `selectedAddressId` before popping.